Every Robolectric job test repeats the same boilerplate. Each one starts a stub backend, sets the MAIN_BASE_URL property, and boots the stub device in setUp. Each one shuts everything down again in tearDown, and many also define their own waitForText helper. The Profile job test is one of them. These copies are already drifting apart: some helpers match text by substring and some do not. The Profile test should use the same shared start, stop and wait-for-text helpers as the other job tests. That keeps one place responsible for bringing the fake app environment up and down.

ProfileJobTest currently creates its own BackendServer. In setUp it sets MAIN_BASE_URL from backend.start() and calls Device.boot(). In tearDown it calls backend.shutdown() and clears the property. It also keeps a private waitForText that polls composeRule with onAllNodesWithText(text, substring = true) for up to 30 seconds. StartTest has nearly the same helper but without substring, so the copies already differ in behaviour. Alongside this I'm moving StartTest, AccountSettingJobTest and TrackerScreensJobTest onto a shared AppJob built from the compose rule. This file should follow the same pattern.

I'll replace the field with an AppJob and expose backend as a getter over app.backend, so any remaining backend uses in the test body keep compiling. setUp and tearDown become one-line delegations to app.start() and app.stop(). The two wait calls become app.waitFor(..., substring = true). That keeps the substring matching this test relied on, since "Countdown to Mars" and "7,000" may sit inside longer text. Dropping that flag would probably make the waits time out. I'd rather use the shared helper than keep a local wrapper, because a wrapper would reintroduce the drift. The unused imports of onAllNodesWithText, Device and BackendServer go away, and AppJob is imported from the main package.

AppJob needs to do what the removed code did: start the backend, set and clear MAIN_BASE_URL, and boot the device. Whether it waits for the same 30 seconds still needs a look. Nothing else in the test body changes. The profile test itself stays the check: it should still reach Dashboard, see "7,000", and capture the history intent from See All, running the same as before.